The shared view utility class `x_2`, with methods like `Z`, `i0` and `S`, is used all over the widgets, and nobody can tell from a call site what a call does. Callers should read as self-describing helpers, so that code like the text color path in FontLimitedTextView is readable and reviewable without looking up each method.

Right now `setTextColorInternal` in FontLimitedTextView calls `x_2.Z(android.R.attr.state_selected, color)` and then `super.setTextColor(color)`. The class and method names say nothing, so a reader has to open the utility to learn that `Z` looks up a color for a given state in a ColorStateList. The same opaque names show up across the toolbar, search, coordinator-layout, marquee and activity code. I'm renaming the class to `ViewHelper` and giving its methods descriptive names: `Z` becomes `colorForState`, `i0` becomes `tint`, `S` becomes `setMaxWidth`, and the rest follow the same pattern. The alternative is a comment at each call site, but that duplicates the explanation everywhere and drifts out of date.

This is a pure rename, so arguments, argument order and return handling stay the same at every caller. In this file that means only the import and the single call change. Every other file that imports `x_2` has to move together, including Kotlin callers and the fully qualified use in SearchEditText, or the build breaks. There is no new behavior to test. A clean compile plus the existing widget tests should confirm that nothing shifted.